Click actions with action type "api" are not handled today. The resolver only understands deep links, so a button whose action is a backend call returns "not handled" and nothing happens. We want such an action to post its request to the given url with its params. Whoever set up the action's data should then learn whether the call succeeded or failed, so the button can show the right follow-up state. Deep links should keep working as before.

Right now resolveAction in ActionItemResolver checks only for ACTION_DEEPLINK with a non-empty url and starts an ACTION_VIEW intent. Any other action type returns false. ApiCallActionData is now an ActionData and can carry a transient completion listener, and ApiActionDataWithState builds on it for buttons with success and error states. So an action item of type "api" can hold that data, but nothing runs it. I'll add an "api" constant and branch on it before the deep-link check.

If actionData isn't an ApiCallActionData, or its url is null, I return false, the same as an unknown action. Otherwise I pass the url and postParamsMap() to ApiCallActionHelper.call, the helper GiftingFragment already uses. The callback reports back through notifyCompleted: on success the action item is passed as successData with null error, and on failure the reverse. I report through the data's listener rather than returning a result because the call is async and resolveAction's Boolean only means "known action". The method returns true once the request is issued. onStarted does nothing.

Open questions: the listener is @Transient, so after serialization it is simply absent and notifyCompleted does nothing. Whether callers of the resolveActionItem name used elsewhere reach this path still needs a look. Tests should check three things: a missing url returns false, the success and failure callbacks each reach the listener with the right argument order, and deep links still open.